When a bottom sheet opens over a screen (the account block over the pickup confirmation, a partner's rating, a product's subscription note), the tests do not check whether the underlying screen's analytics view is sent again. A duplicate view would inflate screen statistics. The tests should assert that nothing extra is reported.

In the pickup test, submitting the confirmation while the account is blocked opens a sheet showing "Аккаунт заблокирован". The test checks the sheet's texts, then taps "Подробнее" and waits for the block reason. It never checks what analytics the backend received while the sheet appeared. A sheet is a dialog over the screen, not a new screen, so no view event should be sent, neither for the confirmation again nor for anything else. I record backend.events().size just before the click. After the sheet is checked, I assert that the view events recorded since that point form an empty list.

Other tests already filter view events by hand with the same chain: analytics.TrackAnalyticsEvent, then eventAction "view", then the screen. I am adding that check in several places, so I am moving the chain into a shared screenViews(from) helper that returns nullable screen names. I will use it here, and also in the partner, product and announcements tests, in the last two instead of their copied filters.